When the configuration enables undo and redo through "mainCanvasActions", the two buttons on the main canvas do the wrong thing. Tapping the undo icon triggers redo, and tapping redo triggers undo. Each icon should perform the action it shows. This matters because integrators can enable only one of the two actions, and today that one button silently does the opposite. The configuration tests should also check which action a configured canvas button actually carries, not just which tools appear.

When mainCanvasActions contains UNDO or REDO, Configuration builds the main menu's quick options. It adds IconOption(0, imgly_icon_undo, false) and IconOption(1, imgly_icon_redo, false) through listOfNotNull and takeIf. The first argument is the option's type, and the menu panel dispatches on that type. So the icon decides what the user sees, but the number decides what happens. The bug is that these two numbers are the wrong way round compared with the values MenuToolPanel uses. Its UNDO is probably 1 and REDO 0, which I still need to confirm. The fix is to give undo the id 1 and redo the id 0, leaving the icons and the enable flag as they are.

I could replace the literals with MenuToolPanel.UNDO and MenuToolPanel.REDO. That would stop this drift from recurring. For now I keep the fix to swapping the two literal ids, so the scope stays minimal, and I let a test guard the mapping against the panel constants. Because listOfNotNull drops whichever action is not configured, the single-action case is exactly where a mismatch is most confusing. That makes it the case worth pinning down.

In ConfigurationTest I add "mainCanvasActions": ["undo"] to the existing apply() JSON. The test keeps asserting that toolList is empty and also checks that the IconOptions in quickOptionsList map to exactly listOf(MenuToolPanel.UNDO). It compares against the panel's own constant rather than a number, so it fails if the configuration and the panel disagree. This needs imports for IconOption and MenuToolPanel.